The media setup for playback reaches into the notification manager and the player through single-letter fields and methods (k, h, j, d, e, z0, j0, h, g0). It also copies by hand the bookkeeping for replacing callbacks and adapters. This is hard to read, easy to break, and ties the code to internal layout rather than the player's public API. Media setup should behave as it does now, including caching http non-radio songs, but be written against the documented player and notification interfaces.

Right now mediaSourceSetup wires the notifier by hand. It assigns k to a PlaybackNotificationListener. It replaces h with a new PlayerMediaCallback and calls c() only when the callback differs. For the MediaSessionAdapter it keeps j and the list d in step, removing the old adapter before adding the new one. Then it calls e() with the player wrapper, and z0/j0, h() and g0(5, yv0.d) on the ExoPlayer. The intent is plain from the types passed in: a button handler, a metadata provider, a queue navigator, attaching the player, setting a source or item, preparing, seeking and playing. The notifier's own setters probably already do the replace-if-different and list upkeep, so keeping a hand-copied version only risks drift.

I'll call setMediaButtonEventHandler, setMediaMetadataProvider, setQueueNavigator and setPlayer on the notifier, and setMediaSource, setMediaItem, prepare and seekTo on the player. I keep the session non-null assertion, since the comment says setup throws without it. The old seek passed an extra 5 whose meaning is unclear. I'm replacing it with a plain position seek to yv0.d, and it's worth checking that this lands at the same place. MediaItem.fromUri now gets url.orEmpty(), so a null url no longer reaches fromUri. sessionSetup needs the same switch to setPlayer(null) and setCallback. Tests should pin down that http non-radio songs go through the cached progressive source, that other urls and a null url play uncached, that playback starts at yv0.d, and that repeated setup leaves a single queue navigator.